The confirmation dialog's parameters are awkward to work with. In DialogsController, callers have to reach through `.value` to show or clear a confirmation. The button-label fields on ConfirmDialogParams are also being renamed to yesButtonName and noButtonName. Callers building these params will need the new names. The dialog should keep behaving exactly as it does now after these changes.

Right now DialogsController holds `confirmParams` as a `val` of MutableState, so DialogView checks `confirmParams.value != null`, unwraps it, and sets `.value = null` in onDismissRequest. I want it to be a delegated `var` using `by mutableStateOf`. Compose still tracks the read during composition, so recomposition is unchanged, and assignments become plain `confirmParams = null`. That requires importing `getValue` and `setValue`. I'm only converting this one property. The other states (`dismissAction`, `retryAction`, `errorStyle`) stay as they are, so the other branches don't need changes. Since a delegated property can't be smart-cast, I keep the local `confirm` snapshot with `!!`. Capturing it also keeps `onDismissAction` working after the field is cleared.

ConfirmDialogParams renames `yesButtonText`/`noButtonText` to `yesButtonName`/`noButtonName`. So I map those into ConfirmationDialog's unchanged `yesButtonText`/`noButtonText` parameters. Any external code that sets `confirmParams.value = ...` or builds ConfirmDialogParams with the old names probably needs updating, and I should search the project for those. A test should check three things. Assigning params shows the dialog with the right labels. Dismissing clears the params and calls onDismissAction. Yes and No clicks leave the params set.